The wall-painting helpers in the room activities take their paint pair under names that say nothing: `it` in the exterior screen, `b` in the kitchen screen. `it` reads like Kotlin's implicit lambda parameter and `b` is meaningless, so anyone reading `savePaintToWall`, `addUndoStep`, `assignWallPaint` or `pushUndoHistory` has to work out what the value holds. Please give these parameters one descriptive name across the screens. How walls are painted and how undo history is recorded must not change.

Right now `savePaintToWall` takes a nullable `Pair<Int, PaintColor?>` named `it`. It stores the colour into `wallPaints[0]` for `R.id.ivBottom` or `wallPaints[1]` for `R.id.ivTop`, then passes the pair to `addUndoStep`. If the pair is null, `addUndoStep` logs "Paint info is null". Otherwise it adds `(id, null)` before a wall's first recorded paint, appends the pair, and logs the list. The kitchen's `assignWallPaint` and `pushUndoHistory` follow the same pattern under the name `b`. Calling an ordinary named parameter `it` makes it look like lambda scope, and if either body ever gains a lambda, the outer `it` is shadowed.

I'll name the parameter `paintInfo` everywhere. That matches the existing "Paint info is null" log, so the name and the message agree. I'm keeping each expression exactly as it is, including the `?.` on `second` inside the exterior `when` branches. This is a naming change only: the order of `wallPaints` slots, the null handling, the seeding of `(id, null)` and the log text all stay the same. The other activities that use this pattern probably need the same rename so the screens read consistently. I still need to check each one.

No caller breaks, because every call passes the argument by position. A test should confirm that behaviour is unchanged. Painting the bottom wall red and then blue should give `[(ivBottom, null), (ivBottom, red), (ivBottom, blue)]`. A null pair should leave both `wallPaints` and the history untouched. An id other than the two walls should leave `wallPaints` alone but still be recorded.